The home screen's "More" leads to an all-menus page with an editing screen where users add or remove entries from "my apps". That editing screen needs two things from the shared view utilities that they do not offer today. Rapid repeated taps on the same menu item should count as one tap. A row should visibly fly to its new place when it is added to "my apps" or put back.

CommViewUtils already has a double-click guard that compares the current time with a single lastClickTime against the fixed DOUBLE_CLICK_MS. It does not know which view was tapped, so a quick tap on a second menu item right after the first would be swallowed. I'll add an overload, isFastDoubleClick(viewId, interval). It reports a fast click only when the same view id is tapped within the caller's interval. It records both the time and the id every time. It shares lastClickTime with the old method, which is probably fine, because the id check keeps a different view from being treated as a repeat. It stays synchronized like the original.

For the editing grid I want a small startAnimation(removing, list, itemView, toX, toY) helper. It runs a TranslateAnimation from the item's current left/top to the target point, taking 300 ms when the row leaves "my apps" and 250 ms otherwise. It returns early when the list or the item is null. The RecyclerView still moves the data itself, so the helper only adds the visual. It is an instance method, so callers need a CommViewUtils instance, and I still need to check how they get one. ViewGroup needs importing. A test should drive the editing flow, add "Live" and save, and then assert that the server keeps the extended menu list and that the page finishes.